The shop-internal course search no longer fits the rest of the search module. It still reads the old response shape (type, title, id, code, cover, author, free and similar) through the old API entry point, and it builds search beans with field names those classes no longer use. It also hands the presenter a read-only list, while the presenter's success callback expects a mutable one. I want this search to read the current response, fill each category and item with the current resource fields, including whether an item is deleted, and pass a mutable list to the callback. That gets the search screen building and showing results again.

Today searchCourseByContent calls SearchApi.instance.getShopInnerSearchResult2 and maps each record into a SearchInfo. It sets hasMore, total, type and typeName, plus a list of SearchItemInfo built from title, id, code, cover, author, content and time. It builds a subtitle through SearchItemUtil.buildSubtitle and sets an isFree flag that is true only when free is exactly 1. A null response or null records becomes emptyList(), and the result goes to a callback typed (List<SearchInfo>, Boolean).

None of that matches the code around it anymore. The other callers reach SearchApi directly instead of through an instance. The response records now carry resourceType, and the items carry appId, resourceName, resourceDesc, imgUrl, resourceId, contentAppId, jumpUrl and isDeleted. SearchPresenter's onLoadSuc is typed (MutableList<SearchInfo>, hasMore), so a callback that takes a plain List won't accept it as a direct pass-through. The presenter also now calls this function by the name searchCourseByContent rather than a Block-suffixed one.

I'll map straight onto the new fields. SearchItemInfo gets appId, resourceType, resourceName, resourceDesc, imgUrl, resourceId, contentAppId, jumpUrl, searchContent and isDeleted. SearchInfo gets isShowExpand, resourceNum, resourceType, resourceTypeName, resources and searchContent. The subtitle helper has no field to feed, so its import goes. I'll read the record's resourceType once and stamp it onto every item, so each item carries its category's type. I could keep returning a List and copy it in the presenter, but the presenter's public signature already takes MutableList. Widening the callback type here means the lambda passes through untouched, so I'll end with orEmpty().toMutableList(). The total is no longer converted with toInt, since it is probably already an Int after ensureNotNull. That still needs a look against the record bean.

The edge cases carry over. A null response or null records still yields an empty list, now mutable, so the callback runs with no results instead of failing. isShowExpand uses a strict greater-than against presenter.maxDisplayCount, so a total equal to the limit shows no expand control. The presenter has to expose that value, and it does so through an internal getter over fixedCount. isDeleted is true only when the raw value is exactly 1, so null or any other number means not deleted. That mirrors how free was read before. The comments say mapping stays on the caller's context and only the callback moves to the main dispatcher, and the mapping must not break that.

A test should check these things. A null response and a response with null records should each deliver an empty list. A total equal to maxDisplayCount should give isShowExpand false, and one above it should give true. isDeleted should be false for null, 0 and 2, and true for 1. Every item's resourceType should equal its record's. searchContent should equal the keyword at both levels. resourceTypeName should come from courseTypeLabel for the record's type.